Our network DTOs import Gson's Expose and SerializedName under import aliases (ExposedField, JsonKeyName). That hides which library the annotations come from and makes the models harder to read and search. We want every DTO to use Gson's own annotation names, with no change in how anything serializes.

Right now NetworkAccountSettingsResponse and its neighbouring DTOs import com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. The annotations are Gson's, so dropping the aliases and writing @Expose @SerializedName("settings") changes no behaviour. The JSON key stays "settings", the field stays nullable with a null default, and the class still extends NetworkSignSDKApiResponse. The only thing that changes is how the annotations read. I could add a typealias or keep the aliases as a house style, but that keeps the indirection this task is meant to remove.

The same swap has to go into every DTO that uses the aliases, across both the sdk and zohosign datatransferobject packages. One of them, NetworkSignerData, applies @field:JsonKeyName(value = ...). It keeps that use-site target and needs its KDoc updated so it no longer mentions ExposedField. I still need to search the whole project so no alias usage is left behind, because any one left would fail to compile once its import is gone. For a test, a Gson round-trip on one of these responses should pin that the key "settings" still maps onto settings.